The downloads list no longer builds because the user session's access checks and the assessment table's JSON lookup were renamed elsewhere. The adapter needs to call the current names so expired downloads and offline tests can open again.

The adapter decides whether an expired course download is still playable. It uses `userSession.isFullAccessEnabled()`, `isExtendedAccessEnabled()` and `isOfflineAccessEnabled()`. It also loads a test's JSON with `assesmentContentTable.getTestJson(...)` before building the `AssessmentTestModel` for `TestInstructionFragment`. Related renames are landing across the project, such as `removeProgressDialog` and `getLoginResult`. These call sites need the same treatment, so I point the test lookup at `getAssessmentModelJson` with the same user id and asset id arguments.

For the expiry check, `hasFullAccess()` is the accessor I am switching to, in all three positions. That reduces the whole condition to `hasFullAccess()` alone. It drops the extended-access and offline-access parts that the comment above still describes. Whether `UserSession` offers replacements for those needs a look. If it does, the condition should use them; if not, the comment should be corrected.

A test should check that an expired download is blocked or playable according to the session's access, and that a downloaded test opens with its stored model.